Logging out from the profile screen in WoWProfileFragment opens the login screen, but the activity hosting the fragment (home, WoWShopActivity or ShopActivity) stays alive behind it. The other logout paths close their host, so this one should too. Otherwise a stale screen from the ended session can be reached again.

Today the logout path in WoWProfileFragment starts WoWLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then finishes only ShopActivity and WoWChooseShoppingTypeActivity, each only when its static getInstance() is non-null. The activity that actually hosts the fragment is never finished directly. That covers the home screen, WoWShopActivity or ShopActivity. So when the host is WoWShopActivity, or a static instance is null, the host stays in place. The sibling nowLogout methods finish their own host, and this path should match them.

I'll call requireActivity().finish() right after startActivity rather than adding another static-instance check for WoWShopActivity. That way the host closes whatever its type, and I don't rely on static references that may be null. If the host is also ShopActivity or the home activity, finishing it twice should be harmless, but that needs a check. I'll keep the static-instance finishes and reword the comment. A test should confirm that after profile logout the login screen starts and the host activity is finishing.